The reading-theme config exposes the theme's text colour under a name that suggests the lock colour, while the lock-colour string sits under a name that suggests the text colour. The swapped names confuse anyone theming the reader panels. Each accessor should be named after what it returns, with no visible colour change.

In the auto-page panel, the auto-read button takes its text colour from ReadConfig2.lockColor. That property parses currentTheme.textColor, so it really is the theme text colour. Meanwhile ReadConfig2.textColor returns currentTheme.lockColors as a comma-separated string, and BookLockView splits it to tint the lock icon. The names are simply swapped. I am choosing to rename both properties to match their sources rather than keep deprecated aliases. An alias would leave the misleading names in circulation, and there are only a handful of callers.

Because the old textColor name changes type from String to Int, any caller I miss should generally fail to compile rather than silently pick up the wrong value. For example, BookLockView's split call would no longer compile against an Int. String-template uses would still compile, though, so I should search for those. Every panel, menu, cover, error, bookmark and catalog view that used lockColor has to switch over, and BookLockView has to read lockColors. Rendering should stay identical. A test should pin that the auto-read button text colour equals the parsed currentTheme.textColor.